The on-create callbacks for list rows, such as the album item handler, are written against short, cryptic base types and helpers (vi.l_2, ui.p_2, vi.j.f, hi.a0_2.a), and the callback method is just called i. This makes them hard to read and to match to the standard Kotlin function contract. They should use the plain Kotlin runtime lambda, function, null-check and Unit types. Behaviour must stay exactly the same.

Right now AlbumItemOnCreate extends vi.l_2 and implements ui.p_2. Its two-argument entry point i casts the first argument to the holder and reads the second as a Number. It null-checks the receiver through vi.j.f, then reuses the binding cached in holder.d or binds it by reflection, stretches the root's layout params to full width, and returns hi.a0_2.a. None of those names say what they are. In context they clearly play the roles of Kotlin's Lambda base class, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern runs through AlbumItemBinder, MoodRecyOnCreate, ArtistChartEmptyStateBinder and HomeSectionsInitializer, so I am changing them together.

I am swapping in the kotlin.jvm.internal and kotlin.jvm.functions types directly, not adding local aliases. Lambda and Function2 name the contract any caller expects. That also means the override has to become invoke, because the Kotlin interface declares that name, not i. The body stays the same: same casts, same "$this$onCreate" message, same caching and layout logic. I still need to check that every caller invokes these objects through Function2.invoke rather than i, and that the constructor still passes arity 2 to the superclass. A test should build a holder with an empty binding, then confirm the root ends up at full width, the binding is cached, the call returns Unit.INSTANCE, and a null receiver still throws the same parameter check.